The game fetches its hot-update version file over plain HTTP, from both the primary and the fallback config hosts. It should use HTTPS for both, so the update manifest travels encrypted. The fallback to the second host when the first fails must keep working.

Today FirstActivity.EnterGame passes HotUpdateMgr.Init a single string that holds two Version.json URLs joined by '#'. Both use the http scheme. StartTest pins those exact values through ConfigInfo.VersionURL: the first host after a normal start, and the second host after device.srv.failHost makes the first host fail. The fix is to change the scheme of both URLs in that string to https. The path, the '#' separator and the fallback order stay the same. I am not touching the '#'-splitting or the host-fallback logic, because only the scheme is wrong.

The tests need to match. Both assertions in StartTest, the normal path and the fallback path, should expect the https URLs. That way a stray http in either half of the joined string gets caught. The fake server in the test harness probably serves by host name and path, so the scheme change may need a look there too. I should also check whether anything else builds URLs from VersionURL.